The face-status screen in access control launches the face-capture activity with a bare hard-coded request code of 18. The code should use the module's shared request-code definition, so the value is defined in one place and stays consistent wherever face-capture results are handled.

When the upload button is tapped, `AccessControlFaceStatusFragment` starts `ShotFaceActivity` with `startActivityForResult` and the literal 18. The comment next to it explains that `onActivityResult` does not check the request code, so any RESULT_OK result triggers the switch. The number carries no meaning by itself. It is also easy to get out of step with other places that start or handle the same capture flow. The accesscontrol module's `Constant` class probably already defines a shot-result request code for this purpose. I will import it and pass that instead, rather than adding a private constant in the fragment, which would only create a second copy.

Because `onActivityResult` ignores the code, this fragment's behaviour does not depend on the constant's exact value. I still need to check whether the value differs from 18 and whether anything else compares against 18. The comment names 18, so it must be reworded to refer to "this request code". A test should confirm that tapping upload starts `ShotFaceActivity` with the shared code, and that a RESULT_OK return still triggers the switch.